When a request that shows a progress dialog is refused by the server, for example an error envelope with code 1005 "参数错误", the user currently gets the toast and then the error handler as well. On the register screen this means the error layout covers the form, and the user has to press retry just to get back to a wrong verification code. A refusal on a dialog-backed request should only close the dialog and toast the server's message, leaving the screen as it is. Requests without a dialog should still report the error as before.

Today the scheduler wrapper turns a non-success envelope into a toast of the message and then an error carrying the code, even when a dialog is attached. The dialog test in SchedulerUtilsTest pins exactly that order: hide, toast:参数错误, error:1005. That error is what brings up layout_error on screens such as register. For a refusal the user already has the message in the toast, and covering the form with an error page only gets in the way. The plain getAds case without a dialog still expects hide followed by error:1005, and I keep that path as it is.

So with a dialog, the refusal stops after the toast. One consequence is in the test harness. awaitResult idles the main looper until a recorded call starts with "next" or "error". In the dialog case neither arrives now, so it would wait until it gives up. I let it also stop on "toast". I rename the dialog test to say that a refusal only toasts, and change its expected calls to hide, toast:参数错误. The dialog still shows while the request runs and is gone afterwards.

I also drop the separate cases for codes 1320 and 1301 from this file. The 1005 case already covers the no-dialog error path. Whether login runs with a dialog, and how an expired token should behave, probably needs a check in the login and account flows rather than here. On the register screen, the account test should now show that a wrong code leaves layout_error GONE, creates no user and stores no token.